The equalizer labels each band by its centre frequency, but any centre of 1 kHz or more loses its fraction, so a 3600 Hz band shows as "3 kHz". Labels should keep one decimal where it matters ("3.6 kHz") and stay whole otherwise ("14 kHz").

Today bandLabel falls back to the band's number while eqInfo is unknown or the band is out of range. Otherwise it returns hertz + " Hz" below 1000, and hertz / 1000 + " kHz" from 1000 up. That is integer division, so 3600 becomes "3 kHz". On an equalizer with centres 60, 230, 910, 3600 and 14000, the fourth label is wrong and could be confused with a band near 3 kHz.

I'll round the frequency to tenths of a kilohertz with Math.round(hertz / 100f) / 10f. If the result is whole, I print it as an int so 14000 reads "14 kHz" and not "14.0 kHz". Otherwise I print it with String.valueOf. I prefer that to String.format("%.1f"), which always adds a decimal and follows the locale's separator. Anything under 1000 keeps the plain "Hz" form, and the numbered fallback stays as it is. Rounding means 3650 Hz shows as "3.7 kHz". A test should pin the five labels: "60 Hz", "230 Hz", "910 Hz", "3.6 kHz" and "14 kHz".